Several test classes carry their own copy of the same "launch home, tap an entry, open the resulting screen" steps. The FAQ tests, the what's-new tests, the failure-dialog test and the feedback helper each repeat it with only the row index changing. Keeping these copies in step is error-prone. The tests should reach a screen from home through one shared path in the test base.

Right now FaqCatgoryTest has a private openFaq that launches BetterHQ, taps row 1 of rv_bhqhome and opens the started activity. WhatsnewTest's openWhatsnew does the same with row 2. FailureAlertDaialogTest inlines it for row 1, and openFeedback in the base does it for row 0. The only thing that varies is the row position, and the generic open already infers the activity type from the caller. So I'll put a generic openFromHome(entry) in StandInTestBase next to open and launchHome, and have every caller use it. Each test keeps its own waitFor on the loaded content, because what "ready" means differs per screen.

While I'm in the base, tapRow and tap each build the same down/up MotionEvent pair and then idle. I'll fold that into one private touch(view, x, y) helper. tapRow passes the row centre in list coordinates and tap passes the view's own centre, so behaviour is unchanged. Nothing new needs testing: the existing FAQ, what's-new, failure and feedback tests still passing is the check that navigation behaves as before.